The loan record screen no longer lines up with the shared activity and utility APIs, or with its separate tab and HTTP listener helpers. As a result, it cannot build or behave like its sibling screens. It should page records, switch between the "未还" and "已还" tabs in the title bar, and save its last-update time, using the same conventions as the invite-friends and red-gift screens.

Right now `loadRecords` is private, but `LoanRecordHttpListener` and `LoanRecordTabListener` are separate classes. They probably need to call back into it to reload when the tab changes or to page further, so I'll make it package-private, as `InviteFriendsActivity` and `TotalAssetsActivity` do with their callbacks. The header and list padding are built from `activityContext`, while the neighbouring screens now use `context` for views and dialogs, so I'll switch both uses to `context`.

The timestamp call goes through `CommonUtils.putLong`. I'll move it to `CommonUtils.saveLong`, keeping the "last_update_money_record" key and keeping the write even when the list is empty. Installing the two tabs via `setRightText` with two labels looks like the wrong entry point: elsewhere `setRightText` takes a single label for a right-hand button. I'll use the base activity's title chooser instead.

I'll keep the order in `onCreate` as it is. `loadRecords(0, 10)` still fires before the chooser is installed, so the first request always uses type 1, the primary tab. Other callers of `putLong`, `activityContext` and `setRightText` probably need the same review.

A test should pin down three things. The first load requests type 1. Choosing the second tab reloads with type 2. The timestamp is stored after every completed load, including an empty one.